The student's Q&A tab in the bottom menu needs coverage for two paths that can break. When the screen is paused and resumed, it reloads the first page, and scrolling should then load the second page again. When a student opens a professor's profile from a question row, leaves a review and comes back, the profile reports position "-1", and the list must still show its rows. Both need tests that pin this behaviour down.

Today the pagination test opens the tab, scrolls, and checks that 12 rows appear with "Motion 1" last. It never leaves the screen, because `openQaTab` keeps only the activity and drops its controller. I want to pause and resume the tab mid-test, so the shared helper has to keep the controller where tests can reach it. After resume, the list should reload page 1, drop back to 10 rows, and reach 12 again on the next scroll. That is what proves the page counter was reset and did not skip ahead. The shared `scrollToBottom` also needs to scroll to the top first. After the reload the scroll view is probably still at the old offset, so scrolling to that same spot again would likely fire no scroll event and so never ask for the next page.

For the profile return, I seed one question and click the row's `img_User`. I take the `ViewProfile` intent that was started and send back RESULT_OK with position "-1", which `ViewProfile` answers after a review. The result handler probably treats the position as an index into the list. "-1" must not remove, replace or index a row, so the assertion is that there is still exactly one row. I deliver the result through the activity's shadow. Whether it reaches the fragment's handler depends on how the fragment registers for results, which still needs a look.